PhotoEditorActivity still calls several fragment and fragment-manager methods through short, meaningless names such as i2, p2, e4, q4, N1 and k1. A few helper references also have vague names that do not say what they do. Nobody can tell from these calls whether a fragment is being checked, shown, dismissed or registered for lifecycle callbacks, so the activity is hard to review and easy to break. Please make these call sites use the standard, readable AndroidX Fragment and FragmentManager API names. The current behaviour must not change.

In the activity, fragment handling runs through unclear method names. The category-fragment path checks `!fragment.i2() && !fragment.p2()` before adding the fragment and animating the bottom container. The comment next to it says the add happens only when both checks are false. That matches "not added and not removing." The save-with-transparency path calls `cutoutFragment.i2()` and then `e4()` to close an already-visible cutout dialog. The two dialog launches call `q4(N1(), tag)`, and setup does `fragmentManager = N1()` and then `k1(fragmentCallbacks, true)`.

These names line up with the standard AndroidX API. `N1` returns the support fragment manager. `i2` and `p2` are the isAdded and isRemoving checks. `q4` takes a manager and a tag, so it is DialogFragment.show. `e4` closes a shown dialog, so it is dismiss. `k1` takes a callbacks object and a boolean, which is registerFragmentLifecycleCallbacks with the recursive flag. I will switch every one of these call sites to the public names: getSupportFragmentManager, isAdded, isRemoving, show, dismiss and registerFragmentLifecycleCallbacks. The control flow and arguments stay exactly as they are. The tags "CutoutFragment" and "EditorCutoutBackgroundFragment" and the `true` recursive flag stay the same.

I will also rename the animator's update listener from CategoryAnimUpdateListener to FragmentSlideListener, since that describes what it does. Its constructor still takes the activity and the fragment. The field holding the lifecycle callbacks becomes fragmentLifecycleCallbacks. Those are the only two renames I am making to project identifiers. Both references live outside these call sites, so I need to rename the listener class itself and the callbacks field declaration too. Otherwise this file will not compile. If this file is the only code file that changes, the listener class is probably nested in this activity. I need to confirm that, and also confirm nothing elsewhere refers to it by its old name.

One edge case matters in the cutout path. A null check and isAdded guard dismiss. If the fragment exists but is not attached, dismiss would throw or do nothing, so I must keep that guard as it is. Keeping show and registration in the same order as now also matters. The listener is still set after show in both dialog launches, so the timing stays the same.

A test should pin down the following behaviour. Opening a category fragment adds it to `editor_category_content` and starts the slide animation only when it is neither added nor being removed. Triggering the PNG export dismisses a visible cutout dialog and leaves an unattached one alone. Both dialogs appear under their expected tags. The lifecycle callbacks fire for nested fragments as well, which is what the recursive flag controls.